The "Launching purchase flow" message in the purchase button's click handler goes through the same logger as the IAB messages. It should go through the project's shared debug logging utility instead, so this message follows the app's common debug logging. The IAB messages should stay as they are.

In `PurchaseClickListener.onClick`, when `skuRef.element` holds `SkuDetails`, the handler stores `details.sku` in `skuName` and calls `log` twice: once with the launch message and once with the "IAB: launchPurchaseFlow" line showing SKU and price. Both calls resolve to the `log` already in scope here, which is probably a local or inherited helper. Only the first message should move to the shared logger in `de.taldavo.esopledges.shared.utils`.

That shared function is also called `log`. Importing it plainly would clash with, or quietly take over, the existing `log` name, and the IAB line would move too. So I import it under the alias `debug` and call `debug(...)` only for the launch message, leaving every other `log` call as it is. I still need to check that the shared `log` accepts a single String argument. A test would check that clicking with non-null details sends the launch message to the shared logger and the IAB line to the existing one, and that nothing is logged when details are null.